When a rental order uses both a red-packet setting and a coupon, the order is submitted twice, once for the red packet and again after the coupon check. Separately, the activity detail wrongly marks the first reward node as the last one reached even when the user has completed no node. Each order should go out once, and no node should be marked when none is complete.

In the order flow, the `red?.let` block sets `orderRequest.settingCode` and then calls `submitOrder(otherVoucherCode)` right away. After it, `coupon?.let` runs `checkCouponDeduct(it, otherVoucherCode)`, which probably submits the order itself once the deduction check passes. With both present, the order goes out twice, and possibly before the coupon is validated. I want the red block to keep setting `settingCode` but submit only when `coupon` is null, so the coupon path owns submission. Moving the submit into the coupon callback is another option, but guarding the red branch is smaller and leaves `checkCouponDeduct` as it is. I should still check that it really submits on success.

In the activity detail, `lastCompleteIndex` starts at 0. So when no prize has `isComplete`, index 0 still gets `isLastCompleteNode = true`. An empty `activityPrizeList` would also throw on `it[0]`. Starting at -1 and using `getOrNull` fixes both. Tests should cover: one submission with red plus coupon, one with red only, no node flagged when nothing is complete, no crash on an empty list, and the correct last index in the normal case.